The figure-selection class that handles cut, copy and paste in the designer tracks its paste mode with bare numbers 1 and 2. This hides which value means cut and which means copy. The code should state the meaning by name, with cut and copy behaving exactly as they do now.

Today the pasteMode field starts at 2. The setPasteMode method stores 1 when it is given 1 and stores 2 for any other value, so anything unrecognised falls back to copy. The only hint about what the numbers mean is the comment "1 = CUT 2 = COPIED". Named constants PASTE_MOVE and PASTE_COPY are probably already reachable through the DesignerTransferable interface this class implements. I want to use those names instead of adding new ones, so every caller and this class share one definition. Before relying on them, I need to check that PASTE_MOVE is 1 and PASTE_COPY is 2. Some callers may still pass literals, and the existing comment assumes those values.

The fallback in setPasteMode stays as it is: PASTE_MOVE is stored as is, and every other value becomes PASTE_COPY. No other file needs to change. A test should pin down three things. The default getPasteMode is PASTE_COPY. Passing PASTE_MOVE returns PASTE_MOVE. Passing PASTE_COPY, or an unexpected value such as 0, returns PASTE_COPY.